The shared composable pieces of the inventory screen (the title, back icon, adjust-stock label, and decrease and increase icons) all have names that start with a "lambda" prefix. The prefix says nothing about the content and makes call sites noisy. They should be named only for the UI element each one draws, with no change to what appears on screen.

ComposableSingletonsInventoryScreen holds five `@Composable () -> Unit` values. Each one draws a small fixed piece of the inventory screen: the "Inventory Movement" title text, the auto-mirrored back arrow with a "Back" content description, the "ADJUST STOCK LEVELS" label styled from MaterialTheme, a Remove icon tinted with the error color, and an Add icon. Every property is named lambdaX. The type already says it is a composable lambda, so the prefix adds nothing. Anyone reading a call like `title = lambdaInventoryMovementTitle` has to mentally strip it off. I'm dropping the prefix so the names become inventoryMovementTitle, backIcon, adjustStockLabel, decreaseIcon and increaseIcon. The bodies and KDoc comments stay exactly as they are.

This is only a rename, so behaviour doesn't change. The object is internal, so nothing outside the module can depend on these names. I still need to check every reference to the old names inside the module. Those references are probably within this same file or absent. Any that live elsewhere must be updated or the build breaks. No new test is needed. A successful compile is the check, and any existing screenshot or UI test covering the screen should still pass unchanged.